The task lifecycle hooks on the base task class are named after screen events (show, hide, cancel, confirm, attach) while they actually mean pause, resume, start, stop and "build the settings UI". Anyone reading a module such as the chat broadcaster has to translate each one mentally. The hooks should carry names that say what they do, with every task's behaviour staying exactly the same.

Right now ChatBroadcastModule overrides onShow to call super (which shows the pause notice and sets paused) and then stop its timer. It overrides onHide and onCancel to call super and restart the broadcast, onConfirm to call super, reset sentIndex to 0 and stop the timer, and onAttach to build the channel rows. The names come from BaseTask implementing ScreenCallback, but the base bodies are plainly pause, resume, start and stop. I'll rename the hooks in BaseTask to pause, resume, start, stop and addSettings, with the related select, deselect and mapChanged, and have it implement a Task interface. I'd rather do that than keep the old names and add aliases, which would leave two entry points for the same thing.

Java overrides by name, and I don't see @Override annotations here. So a subclass that keeps onShow would still compile but silently stop overriding. That means every task, including EquipForgeTask, RingTaskBase and BrightCrystalTask, has to change together, super calls included. Whatever calls these hooks also needs to move to the new names, and I still need to check where that happens. In this file I'll also fix the javadoc on channels that points at onAttach, and the comment in stop. A test should pin down that pause stops the timer, resume and start restart the broadcast, and stop resets sentIndex to 0 and stops the timer.